The expression classes behind our search and policy screens carry casts that do nothing. Getters and default setters wrap values that already have the target type in a second, outer cast: an entity, typekey, Date, String or boolean cast over a conditional that already yields that type, and sometimes the same cast twice in a row. The compiler and IDE flag these as redundant, so the warnings bury real problems, and the long lines are harder to read and review. I want those redundant casts gone from these classes while every getter and setter behaves exactly as it does today.

Each getter in this class, such as getcriteria, getjurisdictionToAdd, getproducerCodeToAdd, getproductToAdd, getsearchHelper and the String getter for postalCodes, reads a raw Object with getRequireValue or getVariableValue. It then chooses between two paths. If the value is already an instance of the target type, or is null, it is cast directly. Otherwise it goes through TypeAsTransformer.coerceValue with a RuntimeCoercer, and that result is also cast, or through the coercion manager's makeStringFrom for the String case, whose result is not cast. The whole conditional is then wrapped in one more cast to the same type. The default setters follow the same pattern. Several of them also have a doubled cast like (java.util.Date) ((java.util.Date) (...)) on the coercion branch. The two boolean setters cast to boolean twice around an expression that is already boolean.

Those outer casts add nothing. In every conditional outside the String and boolean cases both branches are explicitly cast to T, so the conditional already has type T. The double cast on the coerce branch repeats a cast that was just applied. In defaultSetter_52 and defaultSetter_56 the branches are booleanValue() and the literal false, so the result is a primitive boolean and casting it to boolean twice changes nothing. The String cases depend on makeStringFrom returning String. The sibling CancelPolicyDVExpressions drops a (String) cast on that same call, which suggests it does, but I'll confirm the signature before I rely on it.

My plan is to take off only the outermost cast, and the duplicate cast where there is one. Each branch keeps its own cast, because the cast on (T)value is what turns the Object into T, and the cast on the coerceValue result is needed because that method returns Object. Removing those inner casts would break compilation or move the ClassCastException risk somewhere else. I'm leaving the instanceof-or-null shape alone. That check is what skips coercion for values that already have the right type and lets null pass through, and it is the behavior the comments in this class describe.

I need to check a few things before calling this purely cosmetic. If any target setter, for example setjurisdictionToAdd, setproductToAdd or the criteria setters, had an overload, the outer cast might be steering which overload is chosen. I'll confirm that each of them has a single signature for the parameter type. The null cases need to stay as they are. A null input still ends up as a typed null on the instanceof branch, and in the boolean setters null still maps to false, so clearing the input still turns off search on the postal code list. defaultSetter_48 still writes into the criteria and still throws NullPointerException when getcriteria() is null. None of that depends on the casts I'm removing.

The same cleanup belongs in the sibling expression classes. DocumentSearchDVExpressions and DocumentTemplateSearchDVExpressions have the same outer cast around their setter conditionals. CancelPolicyDVExpressions casts the TypeSystem lookups to IType and casts makeStringFrom to String, and both casts look unnecessary. After the edit I'll check whether anything still needs an import of IType there. Other expression classes in the project probably share the pattern and should get the same treatment so the warnings actually go away.

Tests should confirm that behavior is unchanged. Each getter should return an instance of the target type as-is, return null as null, and send any other value through runtime coercion. The String getter and setters should turn a non-String value into text instead of throwing. The boolean setters should store false for null and the coerced value otherwise. The Date setters should pass Dates through unchanged. A compile with redundant-cast warnings enabled should come back clean for these classes.